Many Robolectric tests reach a screen the same way: build MainActivity, let it settle, switch to the MINE tab, tap one entry and follow the activity it opens. Every test that does this carries its own copy of those steps, whether as a private helper or written inline. RecordsTest has one copy, and the deposit, borrow-gold, order-centre, my-gold and financial-planning tests have others. When the MINE tab's setup or timing changes, every copy has to be edited by hand. This navigation should be defined once and shared by all the tests.

In RecordsTest a private static helper, fromMineTab(int id), does the work. It builds MainActivity with Robolectric.buildActivity(...).setup(), idles 500 ms, calls getTabHostHelper().getTabHost().setCurrentTabByTag("MINE"), idles 500 ms again, clicks the view with the given id and returns AppDriver.next(main, 5000). Three tests call it, for mine_goldweight_container, mine_cash_container and mine_yesterday_profit_num. The same six lines appear inline in DepositTest's orderTopUp, BorrowGoldTest, OrderCentreTest, TradeScreens.orderCentre, MyGoldEntriesTest's setUp and MyFinancialPlanningTest's redeem. They differ only in the view id they tap.

The helper should live in AppDriver, which already owns idle, next, waitUntil and login, so every test reaches it the same way. I'm moving RecordsTest's helper there as a public static fromMineTab(int id) with the same body and the same waits, so no test's timing changes. In RecordsTest the private method goes away, the three calls become AppDriver.fromMineTab, and the imports of MainActivity and Robolectric are dropped because nothing else in the file uses them. The other test classes get the same treatment: each inline block becomes one call, and their now-unused imports go too. OrderCentreTest's imports probably need a check after this. Separately, MyFinancialPlanningTest's setUp can take the User straight from AppDriver.login instead of looking it up in the backend state afterwards. That relies on login returning the user, which I need to confirm.

Keeping the click-and-follow as it is matters for the callers. The helper returns whatever activity comes next, and every caller then asserts its type with instanceof, such as MyGoldActivity, MyMoneyActivity or MyOrderCenterActivity. The helper itself makes no assertion, so those checks stay in the tests that know what they expect. I'm not adding a parameter for the waits, because every copy today uses 500, 500 and 5000. The related helper tapAndFollow in RecordsTest is not part of this move and stays where it is.

No new test is needed. The existing tests are the check: each one must still land on the same activity and find the same text as before. Identical behaviour from the shared helper is what this change has to keep.